ByteLengths.readContentLength currently depends on an opaque internal type, jc0, and reaches into its raw map field to fetch "exo_len". It should instead accept Media3's public cache content-metadata type, so callers can pass real cache metadata without relying on unclear internals.

Right now readContentLength takes a jc0 and casts headers.b.get("exo_len") to a byte array. If that array is non-null, it wraps it in a ByteBuffer and reads a big-endian long, which is ByteBuffer's default order. The field name b and the type jc0 are unclear and tie this helper to a non-public shape. Media3 already provides DefaultContentMetadata, and its typed get(name, defaultValue) for byte arrays does the same lookup. So I'm switching the parameter type and passing null as the default, which keeps the existing null check meaningful. I'm keeping the decoding as it is rather than using a long-typed accessor, because the stored bytes and the length comment are what the rest of the method expects.

Whatever calls this with a jc0 probably needs updating to pass DefaultContentMetadata. That includes the parts of the method beyond the lookup, which still need a look. A test should cover three cases: metadata holding an 8-byte big-endian "exo_len" returns that value, missing metadata takes the fallback path, and arrays shorter than 8 bytes still behave as they did before.